The code imports Joda-Time's DateTime and ReadableInstant under unclear aliases such as b_2 and u_2. Signatures like Pair<b_2, u_2> and calls like b_2(...) are hard to read, and a reader has to check the imports to learn what they mean. I want the real type names used everywhere, with no change in behaviour.

Right now this reader imports org.joda.time.DateTime as b_2 and ReadableInstant as u_2. The getTrainings signature is Pair<b_2, u_2>?, and the period filter builds each training's start with b_2(it.date.toDate()). The names tell a reader nothing. The same DateTime alias shows up in HorseEnergyModel, WeeklySummaryNotification, TrainingTracker, the Horse model and TrainingStats, so the rename should cover all of them together rather than just this file. I'll drop the aliases and import the plain names. I don't need full qualification or a typealias, because nothing else in these files is called DateTime or ReadableInstant. This file also imports org.joda.time.Instant, and that doesn't clash.

It is purely a rename. The aliases compile to the same types, so callers of getTrainings, TrainingStats and createAtAsDateTime keep the same signatures. One case needs care: a stray b_2 or u_2 left in any other file would stop compilation, so I'll search the project for both. No new test is needed. The existing period-filter and TrainingStats tests should pass unchanged.